Two tests in VillageShopTest each spell out the same steps to win stage 1 of the arena. The steps are: walk to the arena master, turn up to face him, open the arena's stage list, wait for it to be ready, start the fight, and wait for the win message. One test does this with a freshly bought pet, the other with a pet loaded from a save. Having the same sequence twice means any change to the arena flow has to be edited in both places. I want a single shared way to do "win stage 1" so both tests stay in sync and read more clearly.

Right now the pet-shop/arena test and the save/load test both repeat the same sequence. Each calls walkTo(10, 6), presses DPAD_UP to face the arena master, and opens the UI_Shopping screen titled "让你的宠物来挑战吧！" with id 17. Then each waits for nUIStatus to reach 5, presses DPAD_CENTER, and waits up to 10000 ms until nUIStatus is 6 and the Games object's nWord contains "宠物挑战成功。". The only real difference is which Games instance is checked for the message. The first test uses g from toVillage(); the second uses loaded from Play.games(game) after a reload. The first test also keeps using the arena screen afterwards, for the money check, the damage line and the later stages. The second test just ends after the win.

I'll pull this into one helper method in the test class. It takes the Games instance as a parameter and returns the UI_Shopping arena. Passing Games matters because the reloaded instance is a different object, so reaching for a field like g would check the wrong nWord. Returning the arena lets the first test go on with its later stages, and the second test can just ignore the return value. I'd rather not fold player-specific asserts into the helper, such as the 940 money check or the "宠物造成12点伤害" damage line. Those belong to the first scenario only; the loaded pet's stats differ and get checked on their own.

Edge cases: the helper still assumes the player is on the village map and free to walk. In both tests that holds, after Play.waitForPlay and after the load respectively. The "turns to the arena master" comment moves into the helper so the reason for the lone DPAD_UP stays documented. The first test's own "stage 1" comment stays at the call site.

No production code changes. Both tests should behave exactly as before: the first still sees money drop to 940 and the 12-damage line after winning, and the second still wins stage 1 with the reloaded pet. Running both is enough to confirm the refactor.